In the return-reason screen's binding, the LinearLayout at binding index 2 is held in a field called submitLayout. That view wraps the reason text and the reason input. It is not the submit action, and tapping it clears the reason. The misleading name makes the click wiring hard to read. The view should be referred to by a name that matches its role as the reason area, with no change in behavior.

The binding keeps the LinearLayout at bindings[2] in a field named submitLayout. It sits just before reasonText at bindings[3] and the LimitEditText at bindings[4]. In the dirty-flag block guarded by 0xc0L, the field gets viewModelSelfClearReasonCommand, the same command as contentLayout. The real submit action is actionText, which is wired to viewModelSelfSubmitCommand. So anyone reading the click setup would wrongly think this layout triggers submit. Because it groups the reason widgets, I am renaming it reasonLayout.

The rename only touches the private final field: its declaration, the cast and setTag(null) in the constructor, and the onClickCommand call. Binding indices, the dirty mask and the bound commands all stay as they are. This class looks like generated data-binding output, so the field name probably comes from the view id in the layout XML. I still need to check that XML and rename the id there too, or the next build will regenerate the old name and undo this. I should also search the binding superclass and any callers for references to the old name. A test should confirm that tapping the reason layout still clears the reason and does not submit.